Custom size and typeface tags in HTML rendered by FontTagHandler get the wrong ranges. Only the first opening tag's position is recorded. Every later span is assumed to start one character after the previous span ended. As a result, text between tagged sections is picked up by the next span, and nested tags are misapplied. Each size or typeface span should cover exactly the text between its own opening and closing tag, including when tags are separated by untagged text or nested inside one another.

Right now, for both the "size" and "typeface-" tags, the opening branch adds output.length to sizeStarts or typefaceStarts only when the list is empty. On close, the start is 0 if the list holds one entry. Otherwise it is the stored entry at sizeSpanCount or typefaceSpanCount plus one, and the closing branch then appends endIndex as the next span's "start". So the real position of every later opening tag is thrown away. Plain text between two tagged runs ends up inside the second span. The "+1" also assumes exactly one separator character. The first span is pinned to 0 even when the opening tag comes mid-text.

The fix is to treat each list as a stack. Every opening tag pushes the current output length. Every closing tag pops the last entry, which becomes the start, and the end is output.length. This pairs tags correctly for nested markup too, which the span-count indexing cannot do. I keep the early return when startIndex >= endIndex. Because the pop happens first, an empty pair no longer leaves a stale entry behind. sizeSpanCount and typefaceSpanCount are no longer used for indexing, but they still count spans, so I leave them alone. A closing tag with no matching opening tag would make removeAt fail on an empty list. That probably needs a look, though well-formed input always pairs the tags.

Tests should check these cases: two sized runs separated by plain text, where the gap stays unstyled; a first tag that starts mid-string rather than at 0; a nested typeface tag inside a size tag; and an empty tagged range that adds no span and does not shift later spans.